Several Robolectric tests each save a 1080x1920 PNG of the app's window into target/screenshots, and each carries its own copy of the lay-out-draw-save code. The copies have drifted apart. Only the one in the social/community test ends the check box animation before drawing, so the other pictures may catch controls mid-animation. The about test even borrows the screenshot helper from the social test, which is an odd dependency between unrelated tests. I want one shared screenshot routine that every test uses, so all saved screenshots are made the same way and show settled controls.

Right now SocialFragmentTest has a static package-private screenshot(View, String). It takes the Activity from the view's context, measures and lays out its decor view at 1080x1920, calls jumpDrawablesToCurrentState, draws into an ARGB_8888 bitmap, and writes target/screenshots/name. AboutFragmentTest calls it through SocialFragmentTest. CityListFragmentTest, ConfigFragmentTest and AppStartTest each write the same thing inline with their own file names. None of those inline copies jumps drawables. ConfigFragmentTest goes through its own layOut() helper before drawing.

The cleanest home for one helper is AppStartTest in the ui package. It already holds the fullest inline version for main.png and already imports Bitmap, Canvas, File and FileOutputStream. I'll turn that into a public static screenshot(View inWindow, String name) with the jumpDrawablesToCurrentState call added, and use it there for main.png. Public is needed because the fragment tests live in another package. A new dedicated utility class is another option, but moving the existing code into a test that already owns it keeps the change small.

In SocialFragmentTest the local helper goes away and the call becomes AppStartTest.screenshot(list, "community.png"). That leaves the Activity, Bitmap, Canvas, File and FileOutputStream imports unused, and AppStartTest needs importing. AboutFragmentTest switches to AppStartTest as well. CityListFragmentTest passes rows and ConfigFragmentTest passes cells(). Any view from the activity works, because the helper goes up to the decor view. One edge case is that the view's context has to actually be the Activity. That holds for views inflated in these activities, but it is worth keeping in mind if a wrapped context ever shows up. Another is that ConfigFragmentTest no longer draws through layOut(). Its own sizing now gives way to the helper's fixed 1080x1920 layout, and I should check that layOut() did nothing more.

The tests still assert what they asserted before. The screenshots are a side output and are not compared. What to confirm is that each test still runs, that the same file names appear in target/screenshots, and that the pictures now show settled check boxes everywhere.